The box bottom bar is driven by bare integers: 0 for home, 1 for detail, 2 for shopping bag, 3 for markup. Its callers pass the same raw numbers into setDetail, even though that contract method is already annotated to take the bottom-type values. It is hard to tell what each branch is for, and it is easy to pass the wrong value. The bar's logic and its callers should use the named bottom types throughout, with no change in behaviour.

Right now the bottom fragment branches on `type` with literal numbers. Its click handling returns early when `type == 1`. Its load path skips `mPresenter.getBoxCartDetail` when `type` is 2 and otherwise passes `type == 0`. `setViewType` switches on the cases 0, 1 and 3. The contract already declares `setDetail(@IBoxType.IBottomType int type)`, so the names exist but the fragment ignores them. The callers also pass literals: the home list passes 0, the shopping cart activity 2, and `MarkupGoodsActivity` 3. I'll replace every one of these with HOME, DETAIL, SHOPPING_BAG and MARKUP. Because they are compile-time int constants, they can serve as switch case labels, so the switch keeps its shape. I'd rather not turn this into a Java enum. That would fight the existing annotation style and touch far more code.

While I'm in here, the boolean passed through `getBoxCartDetail` is named three different ways across presenter, contract and model: isShowLoading, isRefresh and isDeleteStatus. It really means "is home", so I'll rename it to isHome everywhere. The cart activity's markup-source literals 1 and 2 and the markup adapter's view types 1002 and 1003 get their named constants too. I also need to check that each constant's value matches the literal it replaces, especially HOME being 0 and SHOPPING_BAG being 2, or the behaviour shifts silently. A test should pin down which types skip the cart-detail fetch and what flag is passed.